Saving an intruder photo to the gallery should show the photo itself, not leave a hidden original behind with a second copy in Pictures. The list must keep the photo's app after reopening, and deleting the photo after a save must still work rather than report a failed delete.

Today the save copies the hidden file into the shared Pictures folder. I am switching `restoreToGallery` to rename the photo in its own folder, dropping the leading dot, so the intruder list keeps both the photo and its app. The catch is in `deleteSelectedPhoto`. It deletes `selectedPhoto.file` and scans that file's absolute path. Once a save has renamed the photo, that `File` probably still points at the old dotted name, which no longer exists. The delete would then return false and show `msg_delete_failed`.

The photo's `path` is what the save updates, since the database row now names the shown file. So I build a fresh `File` from `selectedPhoto.path`, delete that, and scan and remove by the same string. I still need to check that the in-memory `selectedPhoto.path` really is refreshed after a save, and that `File` is imported. The test should pin down several things. After a save the dotted original is gone, the renamed file holds the same bytes, and the row path names it. Reopening the list still shows the app. The detail screen's confirmed delete still succeeds.